The channel code calls the playing command on a channel an "effect" in its helper names and comments, even though it covers whatever runs on a channel, not only sound effects. That makes the play, priority and loading paths hard to read, because "effect" suggests a narrower kind of sound than the code really handles. I want one consistent term, "voice", for a command currently running on a channel. That covers the private lookup, the public check (to be called as hasRunningVoice), and the related comments. Behaviour must stay exactly as it is.

Today two helpers carry the "effect" wording. The private findActiveEffect walks the MAX_CHANNELS slots and returns the Command bound to a given channel id. The public hasActiveEffect returns true as soon as any slot holds a command whose isRunning() is true. The lookup is used in several places. In the play path, a channel that already owns type 1 or 2 gets its current command replayed with the new time and level. The same happens when a running slot with a matching info.id is found. The priority gate drops a new type-1 or type-2 channel when the owner's getLoad() exceeds channelInfos[channel].priority. A further call site bails out when no command is found. updateLoadState uses the public check to freeze incremental loading: while anything plays, it sets indexBuffer[0] to 1 and indexBuffer[1] to 0 and returns false.

None of this is specific to sound effects. hasActiveEffect looks at every slot regardless of type, and the lookup is keyed only by channel. So the names, and comments such as "its playing effect gets the new time and level", describe something narrower than what the code does. "Voice", meaning a command currently sounding on a channel, fits both helpers and the comment near assignChannel about releasing the previous one in a slot.

I am doing a pure rename: findRunningVoice and hasRunningVoice, plus matching comment wording. I am not touching any condition, loop bound or return value. I considered keeping hasActiveEffect as a thin forwarding method for compatibility. It is public static, so another class could call it, and I still need to search the project for callers. If none exist, a wrapper only adds size to a MIDlet for no gain, so I will drop the old name outright. If a caller turns up, it has to be updated in the same step, or the build breaks.

Edge cases are limited because the logic is unchanged. Every call site has to move to the new name, including the one inside the priority check and the one in the running-slot loop. The paused early return in the owner branch must stay in front of the lookup. The null check on the result at the owner branch and at the later call site must stay as it is.

A test should pin down that the behaviour is identical under the new names. hasRunningVoice should report false with all slots empty or stopped, and true once any slot is running. updateLoadState should return false and leave indexBuffer at 1 and 0 while a voice runs. Replaying on a channel that owns type 1 or 2 should hand the new time and level to the existing command rather than starting a new one.